The data-binding classes for the quote forms pass their layout as a bare integer, such as 2131558663 in the overseas student assistant step 1 binding. That number is only the value a layout resource id had in one build. When resources are added, removed or reordered, the id can change, and then bind and inflate point at the wrong layout or at none. The bindings should refer to their layouts through the app's resource class, so they keep pointing at the right layout after other resources change. This matters for every form binding, not just this one.

In FormJalnoRelAssistantStep1Binding, three factories pass 2131558663 to the ViewDataBinding library: the deprecated bind(View, Object), the four-argument inflate, and the component-only inflate that inflates with a null parent and false. The comments already insist that bind and inflate use the same layout id. Nothing ties that number to an actual layout, though. The sibling bindings for motor step 2, student steps 1 and 2, and khairat step 1 and step x have the same problem with their own literals.

I will replace each literal with R.layout.form_overseas_student_assistant_step_1 and import bn.com.dotroot.insuransislamtaib.R. The id then tracks the resource table on every build. It also removes the need to keep three copies of one magic number in step by hand. I could add a private static constant holding the number, which would keep the three factories in agreement, but it would still go stale as resources shift. Looking the id up through R fixes both problems. The layout name does not match the class name the way the others do (JalnoRel against overseas_student_assistant), so I need to confirm the layout file really is form_overseas_student_assistant_step_1. Probably it is, since the fragment sits in the overseasstudentassist package. The same edit goes into each sibling binding, and any other binding that still hard-codes an id needs a look.

A test should inflate each binding through inflate and then call bind on the resulting root view. It should confirm that bind accepts the view, which means both paths agree on the layout. It should also check that the inflated view is the expected form layout. Finally it should check that the component-only inflate returns a view with no parent.